Three test classes each build their own fake of the phone's media store, and the fakes disagree about what the camera's output Uri looks like. In the shop profile test the scan hands back a plain file Uri. In the products test it hands back a fixed content Uri. In the sales posts test it hands back a content Uri with an id. So the licence photo test checks the app against a phone that doesn't behave like the one in the other tests. I want one emulated media store that all these tests share, so they agree on how the phone behaves.

Right now the licence photo test in ShopProfileTest registers its own MediaScanner through Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). Its call() just wraps the given path in Uri.fromFile. The test then assumes EXTRA_OUTPUT is a file Uri and writes the photo to its getPath(). A real media store (the app targets SDK 22) hands the camera a content Uri, so this test accepts a shortcut that the SalesPostsTest fake does not. ProductsTest has yet another variant: it remembers the last scanned path in a static field and returns one fixed content Uri. Three copies of this provider boilerplate with three answers is the real problem.

I'll pull the SalesPostsTest version out into a shared provider in the test package. It is the most faithful of the three. It lists the files it holds through query(), and call() records the path and returns an id-based content Uri under EXTERNAL_CONTENT_URI. A static helper will map such a Uri back to its file, so tests can write the picture where the camera would. I'm choosing it over the file-Uri variant because that one would let the app get away with treating the output as a file path. The ProductsTest static-field approach is also weaker: it only ever knows the last scan, and every Uri it hands out is identical.

In the shop profile test I'll register the shared provider with setupContentProvider, matching the other tests. I'll then resolve the camera's EXTRA_OUTPUT through the helper instead of calling getPath(). The local MediaScanner and its imports (ContentProvider, ContentValues, Cursor, Bundle) go away. ProductsTest gets the same treatment and clears the shared file list in setUp. SalesPostsTest's gallery filling just points at the shared class. The list is static and shared across tests. The shop profile test doesn't clear it, but the lookup uses the id the store returned, which is the list size minus one at scan time, so leftover entries shouldn't misdirect it. Gallery queries in the other tests clear the list first.

The test should still pin down the same things. The camera intent uses ACTION_IMAGE_CAPTURE. The picture written to the file behind the store's Uri is what the app reads once the result comes back RESULT_OK: the photo row hides and the upload goes through. It now does this against a content Uri instead of a file Uri.